In the focus list, each row has a pager of child pages, and a row should reopen on the page the user last chose. Right now recycled or redrawn rows often jump back to the first page, while the page-indicator dots still mark the saved page.

In getView, for each row the adapter updates the indicator dots from childFocusModel.currentSelectPage and sets the size on childFocusViewPagerAdapter. It then calls setCurrentItem on the ViewPager, sets the name, and only after that calls setAdapter. ViewPager resets its position when an adapter is attached, so the earlier setCurrentItem is probably lost and the pager shows page zero. The dots, drawn from currentSelectPage, no longer match the visible page.

The fix is to call setCurrentItem after setAdapter, with smooth scroll still off so there is no visible animation while binding. The other choice, keeping the order and posting the selection later, would add a frame where the wrong page shows. A test should bind a row whose currentSelectPage is not zero, including a recycled row, and check that the pager's current item and the highlighted dot agree.